Every place that looks up a child panel with findPanelTemplate has to pass the panel's class and then cast the result to that same class. This form does it three times over, in getJSON, onEdit and validation, for the signers, beneficiary and fund-provider panels, and sibling forms repeat it. The casts are noise, and nothing stops the cast type from drifting away from the class passed in. Lookups should hand back the requested type directly, so callers write no casts. Panel resolution, data merging and validation messages must behave exactly as they do now.

Today this form resolves its sub-panels by calling findPanelTemplate with a class literal and a panel id, then casting the result to that same class. In getJSON it does this for FirmantesForm, BeneficiarioForm, TemplatePrincipalBeneficiariosJuridica and the two fund-provider templates. In onEdit it does it again for the same five. In validation it does it for the provider panels, inside the checks on isProveeFondosIndividuales and isProveeFondosJuridicas, and then for the two beneficiary panels. Each cast names the type a second time. Nothing ties that name to the class argument, so a caller can pass one class and cast to another and the compiler will accept it.

The root cause is probably that findPanelTemplate returns a broad base type even though the caller always states exactly what it expects. The class argument carries that information, but the return type ignores it. My plan is to make the return type follow the class argument, a type parameter bound through Class<T>. Every call site then gets the right static type for free, and the casts can go. I prefer this to other options the code hints at. One is a typed helper per panel, such as a getter for the firmantes form. That would multiply methods across every form. Another is keeping the casts and adding instanceof checks, which adds noise rather than removing it. The generic signature is one change in the base layout, and each caller needs only a mechanical cleanup.

Runtime behaviour should not move. With erasure, the compiler inserts the same checkcast at the assignment that the explicit cast performed. So a panel id that resolves to a different class still fails with a ClassCastException at the same call site, unless the base method itself checks the type through Class.cast, which I still need to look at. What does change is at compile time. Declaring a variable of one type while passing an unrelated class literal becomes an error instead of a latent runtime failure. That is part of the point. A null return for a missing id behaves the same as before, because no cast is involved in a null assignment.

Nothing else in this file should change. The comments about reading provider data from both panels regardless of TERCEROS_PROVEEN_FONDOS, and about reversing the merge by tipoBeneficiario, stay true. The PU, PI and PJ validation rules and their messages stay as they are. Only the variable initialisers get shorter. I keep the mix of super.findPanelTemplate and unqualified findPanelTemplate as it stands, since both resolve to the inherited method and unifying them is outside this cleanup.

Beyond this file, every subclass that casts a findPanelTemplate result should get the same treatment. That covers the other TemplateFields in the juridico area, TemplatePrincipalOtraFuente, FirmantesForm, ProductosServiciosForm, and probably more, which I should find by searching for the casting pattern. Some of those files have comments saying "the cast relies on getPanel…". The reliance on getPanel placing the right panel under the id still holds even without a written cast, so those comments can stay or be reworded slightly.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a small test on the base layout should confirm that findPanelTemplate returns the registered panel typed as requested. Regression tests on this form should confirm that getJSON still merges both provider panels and the beneficiary panels, that onEdit still splits entries back by tipoBeneficiario, and that validation still reports an empty provider panel for PI, PJ and PU answers.